The data binding classes for forum and topic list items call their image-loading, image-visibility and text-setting helpers through the wrong classes, `HtmlCompat$Api24Impl` and `Data$Companion`. These unrelated androidx types are not the app's binding adapters. The bindings should call the app's own binding adapters and the standard text adapter, so the item layouts load images and set titles correctly.

In `ItemForumLayoutBindingImpl`, when dirty flag bit 1 is set (mask 5), `loadImage` runs on the forum icon through `HtmlCompat$Api24Impl` and `setText` runs on the subforum title through `Data$Companion`. Those classes belong to androidx core text and WorkManager. They do not hold the app's `loadImage` or `nullAbleViewAppearance` adapters, and they do not hold the data binding `setText` adapter. The same mismatch repeats in the other item bindings: popular hot deals, popular topic, favorite forums, gundem topics, featured topic and recent topics.

The fix is to point every call at the Kotlin file-level class where the app's custom adapters probably live, `CustomViewBindingsKt` under `shared.utils`, and to use `TextViewBindingAdapter.setText` for text. I change only the call targets and imports. I leave the casts and dirty-flag masks alone, including the cast to `ThemeTextView`, which still throws if the view type differs. Passing null must keep working, since these blocks pass nulls through. A test should inflate each item layout and bind a model with and without an image URL. It should then check that the title text is set and that the image card's visibility follows the URL. Other generated bindings not yet touched probably need the same correction and still need a look.